SysUtil.softCount, which counts running instances of a named program, leaks its child process and the reader over the process output on every call. Nothing is closed or destroyed, whether the call succeeds or throws. Repeated calls pile up handles and stray processes, so this needs to be cleaned up reliably.

At present softCount declares a Process child and a BufferedReader ins, starts a process whose output it reads line by line to count matches, and catches any Exception by printing it. No path ever closes ins or destroys child. Each call therefore leaves a stream and a process handle open. The method is probably called repeatedly to check whether software is running, so the leak builds up.

I'll initialise both variables to null and add a finally block after the catch. There I close ins with IOUtils.closeQuietly, which tolerates null and swallows close errors, and destroy child only if it is non-null. A finally block covers both normal return and the exception path, which a close at the end of the try would miss. I still need to confirm commons-io is on the classpath. A test should check that softCount still returns the same count and does not throw when process creation fails.